The page fragments built on BaseDalvatecPageFragment, such as the switchable video details page, the login page, the user page and the simple edit-user-info page, still call the base page API through names ending in a stray "2": onBaseViewCreate2, findViewById2, getBarHelper2, getModel2, showLoadingDialog2 and getLoadingLayoutId2. The suffix carries no meaning, reads like a leftover, and makes these fragments look different from ordinary Android code. The fragments should use the plain names for the same operations, with unchanged behaviour: the same views found, the same status-bar setup, loading dialogs and model calls.

The video details fragment overrides onBaseViewCreate2, calls super.onBaseViewCreate2, and sets the status bar overlay with getBarHelper2().setStatusBarOverlayView(findViewById2(R.id.titlebar)). When it cannot go back, it wires R.id.submit through findViewById2 to popPageOrFinish. In initViewOnAnimEnd it looks up a dozen views with findViewById2, including the cover, name, label layout, marquee music view, lyric view, avatar, vertical view pager and point group, and then calls initData. initData shows a loading dialog with showLoadingDialog2(true, true) and fetches view details through getModel2(HomeModel.class). The message-count path uses getModel2 as well. None of these suffixed names says why it differs from a plain one, so the "2" is only noise.

I want to rename at the call sites to the plain names: onBaseViewCreate, findViewById, getBarHelper, getModel and showLoadingDialog. The arguments stay exactly as they are, so initData still passes true, true, and the casts on each lookup stay. This is a naming cleanup and should not change behaviour. I considered keeping the suffixed names as thin wrappers beside the plain ones. I prefer to move every caller at once, because two names for one operation is the confusion this work is meant to remove.

The base page class and the page helper have to offer the plain names for this to compile. That probably means BaseDalvatecPageFragment, or its parent, renames onBaseViewCreate2, findViewById2, getBarHelper2, getModel2 and getLoadingLayoutId2, and the page helper renames showLoadingDialog2. I still need to look at those classes. A fragment already has methods with some of these plain names, and a helper may have a showLoadingDialog overload with a different meaning. If one exists, the renamed call could quietly resolve to it instead of failing to compile. I need to confirm that findViewById here still returns a View from the page's content view and not from some other root, and that showLoadingDialog(boolean, boolean) keeps the same parameter order.

Every subclass has to move together. The login page, user page and simple edit-user-info page also override onBaseViewCreate2, and the edit-info page overrides getLoadingLayoutId2. Those overrides carry @Override, so any one I miss fails to compile instead of silently losing its hook. That protection only works if the old names really disappear from the base class. Any other fragment using the suffixed names needs the same treatment, so a project-wide search for each old name is the check.

Order inside these methods must stay the same. In the video details page, the views are fetched only after the enter animation, and initData runs last because it reads them. In the edit-info page, the status bar colour is set before super builds the page. In the login page, phoneEdit, passwordEdit and submitButton are all assigned before input can arrive. I should change only the names and not reorder anything while touching these lines.

For testing, the build passing is the first check, since @Override catches any missed override. Beyond that, I want to confirm on the video details page that the title bar sits under the status bar, the loading dialog appears on entry, details load for the focused video, and the back or submit action behaves as before. I also want a quick pass over the login, user and edit-info pages: status-bar styling, the custom loading layout on the edit page, and that clicks on the wired views still respond.